The start test that checks the news menu items reads the toolbar by casting the driver's activity to NewMainActivity and using its toolbar field. That ties the check to one activity class and one field. The test should check whichever toolbar is actually on screen.

Right now the test runs the news steps and then casts `driver.activity` to `NewMainActivity` to reach `toolbar.menu`. If the steps leave a different activity in front, or the toolbar moves out of that class, the test fails with a cast or compile error. That failure says nothing about whether `R.id.news` is visible and `R.id.newsnew` is hidden. The driver is also being reworked around flows such as the permission dialog, which now gets its own `permissions` verb. So I would rather not lean on activity internals here.

I'll walk the window's decor view with `driver.views`, keep the `androidx.appcompat.widget.Toolbar` instances, and take the single one that `isShown`. Using `single` is deliberate. It fails loudly if no toolbar is visible or if two are, instead of quietly picking the wrong one. The `isShown` filter drops toolbars in hidden fragments. One thing still needs a check: the app's toolbars must be the appcompat class and not `android.widget.Toolbar`, or the filter finds nothing. The assertions stay as they are: news visible, newsnew hidden.